In the favourites list, a place saved without a photo can show another place's picture. When rows scroll and get reused, the old image stays in the row, or a load still in progress lands in it later. A place with no photo should show no photo.

Right now onBindViewHolder only does something with the image when getHasPhoto() equals the exact "com.welrovan.navigation.favouriteplace.yes" marker. In that case it loads the bytes from the image reference with Glide. Any other value just logs "FAVOURITES.NO" and leaves mPhotoImage alone. RecyclerView reuses holders, so a recycled holder keeps the bitmap from whatever place it showed before. Worse, a Glide request started for that earlier place may still be running and finish after the rebind. The comment also says other values skip loading, which now undersells what the row should do.

The fix is to call Glide.clear(holder.mPhotoImage) in the else branch. Setting a null drawable by hand would not cancel a pending request, which is the reason to use Glide's own clear. I'll reword the comment to say non-matching values clear the image. A test should bind a holder with a photo place, rebind it to a no-photo place, and check the ImageView ends up empty even after the first load completes.